Composable lambda values produced by the project's remember/composable-lambda helpers have the project's tracked-lambda type. Many call sites and parameters are declared as ComposableBlock, so those lambda values cannot be passed where a ComposableBlock is expected, and code has to wrap them instead. ComposableBlock's third kind, which runs a composable block, should actually be a tracked lambda. Kinds 0 and 1, the song card and the fitted lyrics, must keep working unchanged.

Today ComposableBlock only implements lh2. Kind 2, built by the (block, tracking, key) constructor, stores a ComposableLambdaImpl in model, and invoke forwards to it when kind is 2. Kinds 0 and 1 cast model and style themselves. Because a ComposableBlock is not a tracked lambda, a lambda value from the remember helpers has a different type from what parameters like ThemedLabel's content or popupLayout's ju declare. That is the mismatch to remove.

I plan to make ComposableBlock extend TrackedLambda. Kind 2 passes block, tracking and key to the super constructor and stores null in model. Its invoke branch calls super.invoke instead of a wrapped instance. Kinds 0 and 1 call super(null, false, 0) so they still build. That gives all kinds the shared type, even though only kind 2 uses the tracking state. I could instead keep the wrapper and add conversions at each call site, but that spreads casts across many files. In the same step, parameters, locals and casts that currently say ComposableBlock move to TrackedLambda. This touches the ComposeLambda2 cast and the AppUtils, HotSearchComponents, SheetContentLambda and SongListItemContent locals, plus the Kotlin helpers such as nodeRefHost, popupLayout and detailScaffold. Other uses probably need the same review.

Edge cases: anything that read kind 2's model now gets null. Code that compares or remembers these values now sees TrackedLambda's equality and change tracking, so that behaviour still needs a look. Tests should check that kind 2 invoke returns the block's result through the superclass path. They should also check that kinds 0 and 1 produce the same output as before, and that a ComposableBlock is accepted where TrackedLambda is declared.